LensModelConsumer's loading-state subscription and the default hint processor both build a LensTaskFunction, but the kinds they rely on (13 for an AbstractDescriptor, 29 for a LazyEventHolder) still live only in the excluded cases file. Their callers therefore cannot be brought into the build. Worse, a caller brought in early would still compile against the catch-all Object constructor and silently get the wrong behaviour. Both kinds should be buildable in LensTaskFunction, with the file header comments in both files brought up to date, so that those callers can follow safely.

Today LensTaskFunction keeps kinds 2, 11, 6, 8, 15, 16, 20, 23, 26 and 27. The other kinds its header names, with their constructors (except kind 9's, which went back in session 23), sit in LensTaskFunctionCases.java, which stays on build/excluded.txt. When invoke is called for a kind it has no case for, control falls past the switch, so nothing is built for it. The header comment warns about the real hazard: the Object constructor (kind 27) accepts anything. A caller that passes an AbstractDescriptor or a LazyEventHolder would compile today and quietly become kind 27. So I have to add the constructors and the invoke cases together, before either caller comes in.

Kind 13 could not compile as it was written. It cast its argument to ValueCallback, which exists nowhere. It read loadingState.updates directly and mapped through TypeMapper2.STATE_MAPPER. What the project actually offers is ValueConsumer, the accessor chain getLoadingState().getState(), and TypeMapper2.LENS_STATE. I am keeping the structure the same. The case maps and de-duplicates the state stream, wraps the consumer in ConsumerAdapter2 with mode 6, and subscribes a LambdaObserver using Functions.ON_ERROR_MISSING, EMPTY_ACTION and EMPTY_CONSUMER. It then returns FlowUtilsKt.asCloseable of that observer. I will not invent a new callback type. Reusing the existing interfaces keeps this case in line with the other cases that already compile.

The constructor takes an AbstractDescriptor, but the case casts the payload to LensModel. I still need to confirm that LensModel really is what callers pass, probably as a subclass. Otherwise the cast fails at run time rather than at compile time. Overload resolution should choose the AbstractDescriptor constructor over the Object one because it is more specific. The same holds for LazyEventHolder. I want both confirmed at the call sites once they come in.

Kind 29 used to be invoke's default branch. I am making it an explicit case 29, so its behaviour is reached only through its own constructor. Unknown kinds keep falling past the switch and do not land in the hint processor. The case checks its LSCoreManagerWrapper parameter. It wraps the LazyEventHolder payload in a MultiTypeProcessor, keeps the "DefaultHintProcessor" tag check, and calls setHintsListener. The cases file lists MultiTypeProcessor as still out of the build, so I need to verify that it compiles now. If it does not, this kind cannot come back yet.

Beyond the switch itself, LensTaskFunctionCases.java has to lose both constructors and its case 13. Its header must then list kinds 9-12, 14 and stop at 28, with notes that 13 and 29 went back in session 24. The LensTaskFunction header needs the same update, including a record of the renames kind 13 needed. Any imports only these cases use, such as Observable, LambdaObserver, Action, Functions and FlowUtilsKt, must be available in LensTaskFunction. The same session also moves TaskDispatcher's kind 27 back for MediaMetadataReader's mode 8. There, its Emitter parameter becomes SingleEmitter to match the cast in its case. That file's header list changes accordingly.

A test should pin down that constructing with an AbstractDescriptor gives kind 13 and keeps the payload. It should also check that invoking with a ValueConsumer subscribes to the mapped loading states and returns a closeable that disposes the observer. For kind 29, it should check that a LazyEventHolder gives kind 29 and that invoke installs a hints listener on the wrapper and returns UnitValue.INSTANCE. Finally, it should confirm that neither argument type ends up as kind 27.